The chapter download task has two problems. The two-argument convenience constructor no longer matches the six-argument constructor it delegates to, so the class does not compile. Also, when computing the MD5 of a stored chapter file, the file stream is never closed, which leaks a file handle on every run, including when reading fails partway through. Both should be fixed.

The two-argument constructor forwards to this(url, filePath, "", 0, false). The only full constructor takes six parameters, the last being isAbsolute, so the call has nothing to resolve to. The Javadoc says this constructor does no zip extraction and treats filePath as a relative path. That means both booleans should be false, and I'll pass an extra false for isAbsolute rather than add a five-argument overload. Separately, the MD5 block opens a FileInputStream on the resolved storage path, reads it into a ByteArrayOutputStream, and hashes the bytes, but never closes the stream.

Any exception thrown by read or HashUtil.md5 jumps to the Throwable catch, which stores the stack trace in md5, and the descriptor leaks. I'll wrap the read and the hash in try/finally with close() in the finally block. If close itself throws, the existing catch still handles it the same way. I'm not using try-with-resources because that depends on the project's minimum Android API level, which I'd need to check.

A test should build the task with two arguments and confirm it treats the path as relative with no decompression. It should also check that the MD5 of a known file is unchanged.